In the news feed list, ad items (the ones given the toutiao_ad badge) show no publish time when they have no images. Ads with more than three images can also come out with a hidden main image and no time. Ad rows should show their publish time in these cases, so ads carry the same date information as ordinary feed items.

Right now, when an ad item has no images, the bind code hides item_ad_1 through item_ad_3 and returns early. That return skips the time and pinned-badge code further down, so item_time is never filled. The layout falls back to toutiao_main_item, so the row shows without a date. Because holders are recycled, the item_image view may also keep whatever visibility an earlier item gave it. In the else branch, which covers one, two or more than three images, only item_image is loaded and no time is set. I keep the early return so the pinned-badge logic still does not run for ads with no images. Before returning, I also hide item_image and set item_time from format(getPublishtime()).

For more than three images, I make item_image visible again with visbleView, since a recycled holder may have hidden it. I set the time there as well. The one- and two-image cases I leave as they are. Whether those layouts contain item_time, and whether the code below already sets it, still needs a look. A test should bind ads with zero images and with more than three images, including onto a recycled holder, and check the image visibility and the time text.